The update dialog's code is hard to read because several local names say nothing useful. The OTA callback's parameter is called mResult, which looks like a member field. The parsed message type sits in a variable named s. The download thread copies mUrl into a pointless local called url and keeps its start time in mStartTime, which also looks like a field. I want these named for what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the dialog, the callback exitFinishedBack on mOnCallOtaUpgrde receives the shell's reply string. It logs the reply, parses it as a JSON object, reads "msgType" and checks for "ota_upgrade". The download runnable copies mUrl into a local, records the start time, downloads update.zip into /cache/backup and closes the connection. If less than one second has passed, it sleeps for the rest of that second. The problem is only in the names. The "m" prefix marks member fields elsewhere in this class (mActivity, mContext, mUrl), so a parameter called mResult and a local called mStartTime mislead the reader. A local named s hides that it holds the message type.

I'll rename mResult to shellReply, s to msgType and mStartTime to startTime. I'll drop the url copy and pass mUrl straight to downFile. I considered keeping the local and only renaming it. But it adds nothing: mUrl is read once, right away, on the same thread, so reading it directly behaves the same. The one-second minimum, the log text, the JSON keys and the path and filename all stay exactly as they are. That matters because the log messages may be used to diagnose problems on devices.

This is part of a broader pass that gives similar names clearer labels in Utils, MainActivity, ModifyPwdAct and Registry. Every rename has to reach all of its uses, and the compiler will catch any it misses. No new tests are needed. A quick check that an OTA reply is still parsed and that the download still waits at least one second is enough.